The generated binding classes, such as PriteTorBinding2, are hard to read and maintain because the lifecycle methods they override and call have unclear single-letter names. The component type is also called c_2. Anyone reading the code has to guess which call maps the views, runs the bindings, reports pending work or schedules a rebind. These classes should use the standard data binding names instead, consistently across every binding, so the code reads as ordinary data binding code.

Today the public constructor takes an androidx.databinding.c_2 and passes ViewDataBinding.g a slot count of 18, which covers slots 0 to 17. The private constructor casts four mapped views for the base class, clears tags, tags the root and calls e() last. a() sets dirtyFlags to 0. d() reports whether dirtyFlags is non-zero. e() sets dirtyFlags to 1 and then calls h(). The behaviour is sound, but the names are unclear. They are really the component type, the view-mapping step, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These methods are overrides of ViewDataBinding, so I can't rename one binding on its own or add readable wrappers beside the short names. The override names have to match the base class. The component type, the mapping helper and the rebind call have to resolve there too. That means the base class and every binding subclass, including ContributorTypesBinding, OtpVerificationBinding, EditProfileBinding2 and CalculatorBinding, move together, or the build breaks. Other callers of the old names probably exist and still need a look. Comments in several bindings still mention d(), a() and h() and should be reworded.

Nothing else should change. The count 18, the cast order (slots 5, 12, 17, 16), the tag handling and the final call in the constructor all stay as they are. A test should build the binding and pin down the flag cycle. hasPendingBindings should be true after construction, false after executeBindings and true again after invalidateAll.